An OTAInfo object cannot be passed around by Java serialization as things stand. Its listener and its main-looper Handler get written along with the data, and after reading back the object has no working handler. Polling also misbehaves across runs. If a version report from an earlier run completes after a restart, it can fire the new listener's success callback. If a report fails after the operation has been cancelled, polling starts again and never ends. I want serialization to carry only the OTA data, with a usable object on the other side. Stale reports should never affect a later run, and a cancel should stay cancelled.

OTAInfo implements Serializable, but mListener and mHandler are ordinary fields. Writing the object drags in the listener and an anonymous Handler subclass, and those probably cannot be serialized at all. Marking both transient fixes the writing side. On reading, though, field initializers do not run, so mHandler would be null and the first start call would crash on removeCallbacksAndMessages. I return a fresh instance from readResolve through the constructor taking iotId and newMCUVersion, then copy otaDesc and mTimeoutMillis. That gets me a properly built handler without hand-restoring every transient field. I still need to check that the constructor keeps all the state the other paths expect.

The handler polls by calling reportDeviceVersion. Each onError schedules another check after 2000 ms, and onSuccess clears the handler and notifies the current mListener. A callback has no idea which run it belongs to. A success from an old run can notify a listener registered later. An error that arrives after cancel has nulled the listener just reschedules, so polling restarts. Clearing messages alone cannot stop a request that is already in flight. So I add a run counter that goes up on each start. handleMessage captures it, and both callbacks drop any result whose id no longer matches. onError also stops when mListener is null, which covers cancel within the same run. The counter is transient too, since it means nothing after deserialization.

A test should round-trip an OTAInfo through serialization and check that iotId, newMCUVersion, otaDesc and the timeout survive, and that start works afterwards. It should check that a success from a prior run does not reach a new listener, and that an error after cancel schedules no further message.